The composable UI code for the color picker still uses older names for the Compose runtime pieces it relies on. The scope returned by `endRestartGroup` is typed as `ReceiverState`, the shared empty modifier is read as `EmptyModifier.instance`, and the boolean change check is `changedFlag`. Other UI files are being moved to the names the Compose runtime API uses, which are `RecomposeScope`, `EmptyModifier.INSTANCE` and `changedBoolean`. This file needs to follow so the module builds consistently and reads like standard Compose code. Nothing visible should change: skipping, remembering and restart behaviour must stay exactly as it is today.

Every composable body in this color picker file follows the same pattern. It opens a restart group and computes dirty flags. It runs the body only when `shouldExecute` says so, and otherwise calls `skipToGroupEnd`. At the end it takes the scope from `endRestartGroup` and, if that scope is non-null, stores a restart lambda in its `cache` field. The restart lambdas include `ColorDialogRestartLambda`, `TextRestartLambda`, `ColorOptionLambda`, `ListContainerRestartLambda` and `ChipRestartLambda`. The file currently names that scope type `ReceiverState`. It reads the empty modifier through `EmptyModifier.instance`. In the dialog body it calls `changedFlag(placeHorizontal)` when deciding whether to rebuild the `ComposableListRenderer`.

These names are being aligned with the Compose runtime vocabulary across the project. The restart scope becomes `RecomposeScope`, the empty modifier singleton is read as `EmptyModifier.INSTANCE`, and the boolean change check becomes `changedBoolean`. Sibling files such as `ComposeUiUtils`, `SellingPointsUi` and `InstallReferrerUtils` go through the same renames, so this file has to match or it will not compile against the updated types. The sibling files also replace `changedBool`, switch the `compositionKey` hash to `getCompoundKeyHash()`, and widen the `EMPTY` marker to `Object`. None of those three appear in this file's hunks. I still need to search the rest of this file for any remaining `compositionKey` or `EmptyMarker` use rather than assume there is none.

I am renaming at the call sites instead of keeping the old names as aliases. Two names for the same runtime concept would leave the codebase split, and the comments in the sibling files already describe the value as "the recompose scope". A thin `ReceiverState` subtype or a deprecated `instance` field would only postpone the cleanup. The renames carry no new logic, so doing them in one pass is the least risky option.

The things that must not move are the behavioural details. The dirty-flag masks and comparisons stay exactly as they are. That covers `($dirty2 & 0xe) == 4`, `($dirty2 & 0x380) == 256` and `($dirty & 3) != 2`. The body paths that assign `updatedModifier` the empty modifier while the skip path keeps the caller's `modifier` stay the same too, and the comments describe that deliberately. I have to confirm three things about the renamed types:
- `RecomposeScope` still exposes a writable `cache` field, because every restart block assigns to it.
- `changedBoolean` has the same semantics as `changedFlag` for a boolean argument, or the renderer's remember key could shift.
- `EmptyModifier.INSTANCE` is still a value of type `EmptyModifier`. The local variables typed `EmptyModifier` in the color option, list container and chip bodies depend on that.

Beyond this file, any remaining references to `ReceiverState`, `EmptyModifier.instance`, `changedFlag` or `changedBool` elsewhere in the project need the same treatment. The declarations themselves have to carry the new names, and a project-wide search should come up empty once that is done. Restart lambda classes that take the scope as a parameter, if there are any, probably need a look as well.

A test should pin down that behaviour is unchanged. Recomposing the color dialog with the same arguments should skip the body. Flipping `placeHorizontal` alone should rebuild the list renderer. Invalidating a scope should replay the call with the original `$changed` flags and the stored modifier. The chip's selected state should still follow key equality against `allColors`. Beyond that, a clean compile of the module is the main check.